Searching in the word-meaning, dictionary and difficult-words lists shows the matches, but as soon as the last result row is drawn, unrelated words from the full list get paged in below them. A search result should show only its matches.

Both the search task and the paged-loading task in WordsMeaning build the same WordsMeaningList adapter. In getView, that adapter calls loadMoreData whenever reachedEndOfList is true for the row being bound. So a search result with a single match hits the end on its first bind and pulls rows from the database at its offset. Those rows have nothing to do with the query. Dictionary with DictionaryList, and DifficultWords with DifficultWordsList, have the same flaw.

I don't want a separate adapter class for search results, since the row binding is identical. Instead I'll have each adapter's constructor take a boolean saying whether it should page. The paged-loading tasks pass true and the search tasks pass false, and getView checks that flag before loadMoreData. Every constructor call has to be updated, along with the class comments. The tests should check that, after a search, the adapter's getCount stays at the number of matches (one for the queries used). They should also still check that clearing the search brings back the first-page adapter.